The dialog click listeners, including the rename handler for ring lists, call their null checks through a helper class named h0.q.c.j_2 with single-letter methods e, m and c. Nobody can tell from these names what each call guards against. Reading or changing the handlers is harder than it should be. The handlers should use the standard Kotlin runtime checks, under names that say what they do: parameter null check, uninitialized property, non-null value. Behavior, including the "binding" property name reported on failure, should stay the same.

Right now RenameClickListener.onClick runs three kinds of checks through h0.q.c.j_2. First it calls e on the dialog with an empty name. Then it calls m("binding") before each throw null, whenever a DialogAddRingListBinding read from the dialog is null. Last it calls c on ringListDetails before that value is dereferenced. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The helper's name and methods are unclear, so anyone working in the handler has to guess that mapping.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named Intrinsics counterpart. I'll keep the same arguments: the empty string for the parameter check and "binding" for the uninitialized-property message. The control flow stays exactly as it is. The empty-name toast, the setRingtoneName call and the nested binding null checks that end in throw null all stay. I'm not restructuring the nested branches or replacing the repeated binding reads with one local, even though the code invites it. Keeping this a pure rename means the handler can't change behavior. The throw null after throwUninitializedPropertyAccessException stays too, since that method always throws but javac does not know it.

The sibling listeners get the same treatment: RenameDialogClickListener, NewNameClickListener, CreateRingListClickListener, CancelClickListener, DeleteCancelClickListener and FreeGainDismissClickListener. I should also look for any other callers of h0.q.c.j_2 before deciding whether the helper can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null binding throws UninitializedPropertyAccessException naming "binding". A null ringListDetails still fails with a NullPointerException. An empty name shows the toast without touching ringListDetails.